The member fields behind the binding variables are named inconsistently. In ClickableActionBinding, item and index have no prefix while mActive, mState and mHeader do, and sibling bindings differ in the same way. The fields should follow one naming convention across the bindings so the code reads uniformly, without changing how clicks or rebinding behave.

This binding mixes naming styles. setItem and setIndex write to item and index. The rebind method copies index into a local and reads mActive, mState and mHeader. Both click cases (sourceId 2 and 1) read item once into a local, and call onFailure only if it is non-null. The fields are probably declared in OptionsBinding, so I can't rename them here alone. The base declarations need the new names, and every subclass that touches them has to move in the same step: ListBinding4, SwipeListBinding, PagerBinding and probably others. Where the unprefixed name is the target, as in BankLoanItemBinding2, the rename goes the other way. The header binding's setter is being renamed too, so the setHeader callers need a look.

I'll do a straight rename and leave the logic alone. Writing setItem still sets bit 0x4 even though nothing in the rebind reads it. Clicks still take the latest item, and a null item still ignores the click. Tests should pin this down: a click with no item set does nothing, a click after setItem calls onFailure on the newest item from either source, and setIndex still marks bit 0x1 so the new index is bound.